The arcade game on the home screen never shows its view. Its dial is set up and listened to, but no BubbleCounterView is created, so view stays null and the dial never moves on screen. The view should be built over the home screen, drawn in the app's label font, and start animating from the next frame, so the game can actually be seen and played.

BubbleCounterView's constructor reads three styled attributes, each behind a TypedArrayChecks.requireAttribute call. It then takes a LoadedFonts from the font loader's loadedFonts field and uses its textFont.typeface. doFrame keeps model.callbacks in a DoubleHashSet local. None of this lines up with what the game will actually pass in. The dial's callbacks are a listener list, and the font loader exposes a labelTypeface directly. The attribute check that the code can use lives on DelayHelper as checkAttribute. So I am retyping the formatter local as ListenerList, reading fonts.labelTypeface straight off the cast FontLoader, and switching the three checks to DelayHelper.checkAttribute. The try/finally stays, so the typed array is still recycled even when a check throws.

The view also has no companion class, which keeps it out of the start-up cycle. I am adding an empty BubbleCounterViewCompanion. In ArcadeGame's setup I build the view from the activity, the dial and FontSettings taken from Koin. I then assign it to view, add it to activity.contentRoot, and post the first frame callback on its choreographer. The comments saying view stays null go away. A test should check that view is non-null and attached after setup, that doFrame runs without a cast failure on dial.callbacks, and that the text paint picks up the label typeface.